A host built from a navigation graph always opens its start destination with no arguments. A screen that embeds such a host cannot tell the first page what to show, such as which item or user it is for, unless it works around the host. Callers need to pass arguments to the start destination when they create the host. Those arguments should survive the fragment being recreated.

Today the factory that creates the host takes only the graph resource id and stores it in the fragment's arguments under KEY_GRAPH_ID. When the fragment is created, it restores any saved controller state and then calls navController.setGraph with that id alone. The start destination therefore never receives arguments. I want the factory to take an optional Bundle for the start destination and store it in the fragment's arguments beside the graph id. Keeping it there, and not in a field or a setter, means Android keeps it across recreation the same way it keeps the graph id. At creation I read it back and hand it to setGraph together with the graph id. That probably needs a setGraph overload on the controller that accepts start arguments, and I still need to check that one exists.

A null bundle has to keep working. putBundle accepts null and getBundle then returns null, so the controller must treat null as "no arguments." Every existing caller of create needs updating to pass either null or real arguments. A test should check that the start destination's fragment sees the passed arguments, and that passing null behaves as before.